The cancelled-operation badge in OperationItem, along with the file and stepper widgets, is built from an old status badge style type. That type should no longer be used directly. The concrete Vienna status badge style needs to be the one callers construct, so the whole badge API uses a single style type.

Right now OperationItem builds a StatusBadge from DefaultStatusBadgeStyle, passing ColorTokens.negative, cancelledColor, ColorTokens.staticPrimary and further arguments. The badge is built on every composition but only shown for cancelled operations. Several other places also take DefaultStatusBadgeStyle: the squircle StatusBadge, the stepper's StatusBadge state, DefaultViennaFileAppearance and FileAppearanceDefaults. The concrete DefaultViennaStatusBadgeStyle already implements ViennaStatusBadgeStyle, but it is internal, so outside modules cannot construct it.

I'll make DefaultViennaStatusBadgeStyle public and switch every consumer to it. That covers the constructor parameter types and the call sites, including this one in OperationItem. I'm not adding a typealias because that would keep two names alive. The argument order at this call site should probably match the new class's parameters (iconColor, backgroundColor, disabledIconColor, and so on), but I still need to check that the remaining parameters line up. A test should confirm that the cancelled badge still renders with the negative icon and cancelled background colours.